The bank-card authentication screen registers a keyboard-detection global layout listener on the name field and never unregisters it. When the fragment's view is destroyed, the listener lingers and keeps the fragment referenced. The listener should live only as long as the fragment's view.

Right now addLayoutListener creates a new KeyboardLayoutListener2 holding the fragment and attaches it to the name EditText's ViewTreeObserver. No reference is kept, so nothing can ever remove it. After the view is torn down (back navigation, or replacement in a back stack), the listener may stay registered, pins the fragment, and can still fire onGlobalLayout against a fragment whose view is gone. The sibling authentication fragments have the same pattern and need the same treatment.

I'll hold the listener in a field and, in onDestroyView, call removeOnGlobalLayoutListener on nameInputView's EditText before super.onDestroyView(), then null the field. The null check on the field covers the case where addLayoutListener was never called. I'm assuming nameInputView is always set when the listener exists; that is worth confirming. A test should recreate the view several times and check that only one listener fires per view and none fires after destruction.